The cell meeting report detail screen has fallen out of step with the rest of the report code. Its detail binding still works against the old cell meeting view model, while the shared scrollable detail base now holds the newer one from the report.cell package. The base also uses the screen's own view names and the renamed list binding helper. The binding should compile against these and drive the detail screen from the new view model. Setting the view model through the standard data binding variable-by-id path, with id 26, should work the same as calling setViewModel directly.

Right now this binding imports viewmodel.ReportCellMeetingViewModel. It types every local read of the view model with that class: the three click cases and the top of the bindings pass. Its overridden setViewModel takes that type too. Meanwhile ScrollableDetailBinding declares the shared field as a ReportCellMeetingViewModel2 called viewModel. It also exposes the views under the names this class already uses: materialLayout, normalLayout, participantsList, visitorsList, votesText and the rest. So assigning the old type to this.viewModel no longer lines up. The @Override on setViewModel probably points at a declaration that now expects the new type as well. The implemented interface still needs a look to confirm it.

I could keep the old type and convert or cast at the boundary. The field in the base is already the new class, though, and the click handlers only need navigateTo with a ReportCellMeetingDetailNavigationOption. So switching the import and every local to ReportCellMeetingViewModel2 is the direct fix. I keep the existing pattern of copying the field into a final local before the null check. That way a setViewModel running at the same moment cannot null it between the check and the call, and clicks before any model is set still do nothing.

The other gap is the generic entry point. Nothing here handles a variable set by id. So code that binds generically, such as a shared layout inflater or an adapter that only knows the id, probably ends up never setting the view model. I'll override setVariable: for id 26, the generated id of the viewModel property already used in notifyPropertyChanged, it casts and delegates to setViewModel and returns true. For any other id it returns false. Delegating keeps one path. That path sets bit 4 so the next pass re-reads getSelectedReport, notifies the property change, and requests a rebind. A null variable for id 26 simply clears the model, which the guarded clicks tolerate. An object of the wrong type for id 26 will throw on the cast, which I think is better than ignoring it silently.

The list bindings also call RecyclerViewBindings.setItems for participantsList and visitorsList. I'll call bindItems instead. I still need to check in RecyclerViewBindings that bindItems takes the same arguments and does the same work. Any fragment or activity that hands the old view model to this binding needs updating too.

A test should pin down a few things. setVariable(26, model) returns true and leads to a rebind that reads the new model. Any other id returns false and changes nothing. Clicks 1, 2 and 3 call navigateTo with VIEW_MATERIAL, BACK and EDIT_REPORT, and do nothing while the model is null. Both recycler views still receive the lists after executeBindings.